The DataProvider methods that build popup menus are named getParent and getChildren. That reads like tree navigation and misleads anyone implementing a plugin or reading the popup handler. Give them names that say they return the single-selection and multi-selection context menus. Behaviour must not change.

AdminPopupHandler walks the registered DataProvider menus. For a multi-selection it calls getChildren(selectedItems), and for a single node it calls getParent(p_selectedItem). Each non-null ActionNode it gets back is added to the popup via addItemWithState. The interface already has siblings such as getMultiSelectHelpMenu, so getParent and getChildren are the odd ones out. Their names suggest tree traversal, not menu building. Renaming them to getPopupMenu and getMultiSelectPopupMenu matches the existing getMultiSelect* naming. I prefer that to adding new methods and deprecating the old ones, because every implementer would then need both, and this is an internal interface.

The rename has to land everywhere at once. That means the interface, the EventPlugin defaults that return null, and each plugin override: ServerGroup, IsolationMgr, AdminUserMgr, LMSAdmin, MetaFramePubApp, PrinterMgr, ServerMgr, IMSMgr and RmPlugin, including RmPlugin's anonymous inner class. Any override I miss would silently become an unused method and fall back to a null default, so I'll grep for the old names. Any ViewPlugin-based defaults probably also need a look. A test should check that single- and multi-select popups still show the same plugin menus as before.